The mapper default methods cast `list.get(0)` to the entity type even though the list is already generically typed. This covers the consent mapper and the authorization mapper. The redundant casts clutter the code and trigger IDE/compiler warnings, so they should go, with behavior unchanged.

In the consent mapper, two default methods build a tk.mybatis `Example` and call `selectByExample`. One filters by `principalName` and `registeredClientId`, the other by `registeredClientId` only. Each returns null when the result is empty and otherwise `(Oauth2AuthorizationConsentPo)oauth2AuthorizationConsentPos.get(0)`. The local is declared as `List<Oauth2AuthorizationConsentPo>`, so `get(0)` is already that type and the cast does nothing. Dropping it is purely cosmetic. The bytecode should carry the same checkcast from generic erasure anyway, so behavior is unchanged.

The same pattern appears in the authorization mapper. There, lookups by state, authorization code, access token and refresh token return `(Oauth2AuthorizationPo)list.get(0)` from typed lists, so I remove those casts too for consistency. I am leaving the empty-list, size-one and null checks exactly as they are. I don't need a new test, but the existing mapper tests and a clean compile should still pass.